Several Robolectric test classes each define their own private helper that builds the INSERT for a battery_percentage_drops row, with slightly different parameters. The copies drift apart and a schema change means editing every one. The tests should share a single definition.

Right now OverviewRepositoryTest, TimeRemainingEstimateTest, StandbyDrainCollectorTest and DatabaseQueriesTest each carry a private drop(...) that emits the same INSERT into battery_percentage_drops. The copies differ only in what they let a caller vary. OverviewRepositoryTest and StandbyDrainCollectorTest hardcode durationMillis 60000 and temperature 300. TimeRemainingEstimateTest requires durationMillis. DatabaseQueriesTest takes an optional temperature that defaults to 300. I'll merge them into one drop on the shared testutil.Db object, with durationMillis defaulting to 60000 and temperature defaulting to 300, so every current call still produces the same SQL. Each test then picks it up through an import of testutil.Db.drop.

The catch is positional arguments. DatabaseQueriesTest passes temperature fourth, as drop(40, 30, 1000, 450). Under the merged signature that fourth slot is durationMillis, so the call would still compile but would silently set the duration instead of the temperature. I'll switch those calls to named temperature arguments. The TimeRemainingEstimateTest calls probably pass duration fourth, which matches the new order, but I'll check them. I also want to grep for any other local drop helpers. The existing assertions, for example 450 from BatteryDbTask(0, 6), should pass unchanged, and that pins down that the refactor kept the inserted values the same.